Every call site that needs a client's local DAO has to cast the result of `getDao()` to the concrete DAO type, such as `FuelValueDao`, `AuthDao`, `UserDao` or `RankingDao`. The same goes for realm models handed to change listeners. These casts clutter the view models and fragments. A mismatch only shows up at runtime as a ClassCastException, which one existing comment warns about. I want each client to give back its own DAO type and each listener its own model type, so callers use them directly and the compiler catches mismatches.

In `EditProfileViewModel` there are three places that cast the DAO. The offline fallback in the fuel-values error handler casts `fuelValuesClient.getDao()` to `FuelValueDao` before calling `getByType("brand")` and `getByType("grade")`. `getFuelValueFromIds` does the same cast before calling `getByIds`. The avatar update success handler casts `authsClient.getDao()` to `AuthDao` before calling `update(response)`. The root cause is that `getDao()` is declared against a base DAO type, so the specific methods are unreachable without a downcast. The fix belongs in the client/repo layer, probably by typing it on its DAO, so that `getDao()` already returns the right type. Adding typed helper methods on each view model would only move the casts somewhere else.

Once the clients return typed DAOs, the casts here are unnecessary, and so are the `AuthDao` and `FuelValueDao` imports. The same cleanup applies in `ManageProfileViewModel` (`UserDao`) and `RankingBoardViewModel` (`RankingDao`). The latter has a comment about the cast and ClassCastException that will then be stale and needs a look. In `EditProfileFragment`, the listeners cast `realmModel` to `User` and `UserSetting`, which can go if the listener is typed. The fragment also casts the result of `getFuelValueFromIds` to `ArrayList<FuelValue>`. That cast is already redundant, because the method is declared to return `ArrayList<FuelValue>`, so I can drop it and its comment too.

Behaviour should not change. A mistyped client then fails to compile rather than throwing at runtime. Tests should pin down three things. The error path still fills the brand and grade lists from cached values, and still falls back to `DataUtils` defaults when the cache is empty. `getFuelValueFromIds` returns matching values for known codes. The avatar update still writes the response through the auth DAO.